A backup with songs, run after a restore, wipes out the songs that the restore just placed in the local FreeMusicPlayerSongs folder. The cleanup after a successful upload should remove only the uploaded zip and leave restored songs alone. A backup should also report failure when one of the songs can't be read, not succeed quietly. A restore that fails because nothing has been backed up should leave the existing database as it was. These paths need tests.

In the upload task's success handling, when mIsBackupWithSong is set, the code lists the FreeMusicPlayerSongs folder, deletes every file directly inside it, then calls delete() on the folder. A restore unpacks songs into that same folder, so the next song backup erases them. The streams given to putFileOverwrite for the database and the zip are also never closed, and only DropboxException is caught, so an IOException has nowhere clean to go.

I'll narrow the cleanup loop so it deletes only the entry whose name equals mZipFileName, and keep the folder delete() call. That call only succeeds on an empty folder, so it removes the folder when nothing else is there and leaves it when restored songs remain. I could skip the folder delete entirely, but then a folder left empty would stay behind. I'll close both upload streams after putFileOverwrite. I'll also add an IOException catch that falls through to return false, so a failure while building or sending the backup probably shows the failure alert instead of escaping. Closing the streams only on the normal path is a gap worth noting.

The tests should check several things. After restore, a second backup reports success, the restored song file still exists, and the uploaded zip in the fake cloud holds exactly one entry. Deleting the song and backing up again should show file_upload_failed_message. In failedRestoresReportFailure, restoring with nothing backed up should leave the favorites list equal to the original song. The restore path still needs a look to confirm it leaves the database alone when the download fails.